When a vocabulary test result is uploaded, the question count sent with it is not guaranteed to match the number of questions shown at the moment the test finished. The uploaded count should reflect the test exactly as it stood when the result was saved, because that count is part of the recorded result.

In saveResult, the upload runs inside a lambda passed to the client observable, and that observable is subscribed on another scheduler via d(rx.g.e.d()), which is probably a background one. The lambda reads the questionIndex field directly when calling save_vocab_info_v2. Because the read happens later, on whatever thread runs the lambda, the field may already have changed, for example if the test is restarted or moves on. The server could then receive a count that does not belong to this result.

I'll copy questionIndex into a final local at the top of saveResult and pass that into save_vocab_info_v2. This fixes the value at the moment the result is handed over. The other arguments already come from the result object, so they need no change. A test should change questionIndex after saveResult is called, before the lambda runs, and check that the uploaded count is still the original value.